In the live-show product list, the plus button checks stock against the general remaining quantity, even when the item shows the centre's stock (store types 5 and 8). Users can add more than the displayed stock, or get refused when the displayed number allows it. After a cart request succeeds, the stored count is recalculated from whatever the item holds at that moment, so it can drift from what was sent and displayed. Hiding the soft keyboard also leaves the quantity field able to take focus again. Stock limits should match the label, counts should stay consistent, and the field should not regain focus.

The plus handler in the adapter tests `sortRight.getCounts() + minQuantity <= sortRight.getRemain()`. The stock label further down shows centre stock for `Hawk.get("type", 0)` values 5 and 8, so the check and what the user sees disagree. I will make the limit depend on the same condition: use `getCenterRemain()` when the type is 5 or 8, and `getRemain()` otherwise. The comment above the check currently describes the mismatch, so it needs rewording to match. The boundary stays inclusive. With remain 10, counts 8 and min 3, the total is 11 and the toast still shows. A total of exactly the limit must still be allowed.

In both the plus and minus success callbacks, the anonymous `HttpCallBack` declares its own `int count` that recomputes from `sortRight.getCounts()`. This shadows the `count` already computed outside, which is the value written into `holder.edtCount` and sent to `Api.httpAddCart`. If the item's count changes before the response arrives, the callback applies the step again to the new value. The stored count then no longer matches the request. I will drop the inner declarations so `setCounts` uses the captured outer `count`. I am not adding a guard against concurrent taps. Using the value that was actually sent is the smaller and clearer fix. I should check that the minus branch really has an outer `count` computed the same way, because removing the inner one depends on it.

`hideSoftInputFromWindow` calls `setFocusable(false)` and then `setFocusableInTouchMode(true)`. In Android, enabling focusable-in-touch-mode also makes the view focusable again, so the following `requestFocus()` can succeed and the keyboard may come back. Passing false keeps the field unfocusable. I still need to look at the callers. If anything expects the field to become editable by touch afterwards, it has to re-enable focus itself. Otherwise the quantity field may stop accepting typed input.

Tests should cover these cases. For types 5 and 8, increments are allowed or refused against centre stock, and for other types against general remain, with the equality case accepted. After a successful add or remove, the item's count must equal the number sent in the request. After the keyboard helper runs, the edit text must report neither focusable nor focused.